The keyboard map loader still takes `EspLinkKeyboard` for the object it fills. The session classes now keep their keyboard or key mapper as a `PadBuffer`. Because of this, the sessions can't pass their own field to `loadKeyboard`, `loadKeyboardMap`, `loadKeyboardInclude` or `loadTapSpots`, and the calls no longer match. The loader needs to accept the type the sessions actually hold. Keyboard maps, includes and tap spots must keep loading exactly as they do today.

Right now, each public synchronized loader method takes an `EspLinkKeyboard` parameter, named `e` in three methods and `keyboard` in `loadTapSpots`. `loadKeyboard` runs a specific pass first and falls back to defaults only when that pass finds nothing or fails. It also clears `autoLoad` and sets it again only on a match. `loadKeyboardInclude` appends keys from a matching keyboard and leaves `autoLoad` unchanged. Meanwhile, `TaclSession`, `TalteLorSession` and `VtaclSession` have switched their fields to `PadBuffer`, so they no longer line up with these signatures. I want to change only the parameter type in all four methods and leave the bodies alone. I won't add overloads that keep `EspLinkKeyboard`, because that would keep two keyboard types alive in one API when the callers are moving to one.

This only compiles if `PadBuffer` exposes every member the method bodies use on the parameter, including `autoLoad` and whatever stores keys, charset and host values and tap-spot settings. I still need to check that against the class itself. It is probably not enough that the names match; the behaviour has to match too. I also need to find any other caller that still passes an `EspLinkKeyboard` and move it over.

Tests should cover these cases:
- a specific device/host match sets `autoLoad` and loads its keys;
- with no match, the defaults load;
- an unparseable `keyboards.xml` still falls back to the defaults;
- an include appends keys without touching `autoLoad`;
- `loadTapSpots` with an empty `tapSpot` derives the collection from `hostEmulation`.